In the trim-video screen, a music file that fails to load leaves a broken, half-set-up player behind, and later playback code then treats it as usable. Opening the screen without a video also keeps going into player and timeline setup. Both cases should fail cleanly.

The music setup creates a new `MediaPlayer`, sets the data source and calls the blocking `prepare()` inside a try block. If any step throws, the catch only prints the stack trace. `mediaPlayer` still points at the new instance, possibly unprepared, and its native resources are never released. Callers only check for null, so they later drive a player that is in an error state. I plan to release the instance in the catch and set the field back to null. That way the existing null checks treat a load failure as "no music". Adding state tracking at every call site would be the other option, and it is heavier.

Separately, `onViewReady` calls `initViews()`, which leaves the screen when the arguments hold no video. It then carries on into `initVideoPlayer`, `initTimeline` and `registerActionReceiver`. I plan to return early when `videoModel` is null. A test should cover a bad music path, which should leave `mediaPlayer` null, and missing arguments, which should skip player setup.